The voice-mixing screen misbehaves in several ways. If the saved song file cannot be opened, for example because it was deleted, pressing start mixing crashes the app. Tapping either play button several times leaves earlier players running and never frees them. Stopping a mix, or leaving the screen while one runs, does not end the FFmpeg job, which keeps going in the background. Progress updates also touch the progress views from off the main thread. The wanted behaviour is an "Error in Save" message and no mixing dialog for an unopenable song, one player at a time, a real stop, and progress updates that are safe.

When start mixing is pressed, the code calls MediaPlayer.create on the audioUrl file and reads getDuration straight away. create returns null when it cannot open the source, so a missing or unreadable song throws a NullPointerException. That player is also never released after its duration is read. I will check for null and show the existing "Error in Save" toast and return before any mixing begins. After reading the duration I will release the player, since only milidur is needed from it. The playimage1 and playimage2 listeners both assign a new MediaPlayer to the field mp without releasing the previous one. Releasing the old one first is simpler than keeping two fields or trying to reuse one player across two different data sources.

Stop-mixing and onBackPressed only destroy process. The mix probably runs through the mobile-ffmpeg FFmpeg API instead, so destroying process alone likely does nothing to it. I am adding FFmpeg.cancel() to both paths and keeping the process.destroy() call in case it is still used somewhere; that is worth a quick look. The StatisticsCallback probably arrives on FFmpeg's worker thread, yet it calls setProgress and setText directly. I will wrap that work in runOnUiThread and make the statistics parameter final so the Runnable can capture it.

For a test, I will point the audioUrl preference at a file that does not exist and click start_mixing. The test should assert that the latest toast is "Error in Save" and that ShadowAlertDialog.getLatestDialog() is null, which shows that no mixing dialog opened. Whether create actually returns null under Robolectric for a missing path still needs checking. The play-button release and the cancel calls are harder to pin down in a unit test.